Region search in the address form no longer lines up with the reworked address view model. The region filter job still reads the region list and posts its result through short accessor names that are unclear. It posts to a generic event field, not to live data meant for filtered regions, and it implements a function interface whose name says nothing. After the view model rewrite, region search has to keep working: an empty query shows the full list unchanged, otherwise only matching regions show, and observers never get null. The job should read plainly and compile against the standard coroutine and LiveData APIs.

Today ContactFilterJob is a SuspendLambda that implements ep.f_2. It reads regionsMutable through d() and posts a ValueHolder of the result to eventMutable through k(). For an empty query it takes the region list as it is. Otherwise it builds a list of matches, replaces a null list with emptyList, and posts. It also holds two locals it never uses: the COROUTINE_SUSPENDED marker, which means nothing here because the body never suspends, and a static read of AddEditAddressViewModel.stabilityParams. The view model is now plain Kotlin with readable public LiveData properties, so this job has to use that surface.

I'll implement Function2<Object, Object, Object>, which is the interface a two-argument suspend lambda needs for invoke(scope, continuation). I'll type create as returning Continuation<Unit> and taking Continuation<?>, so it matches what the coroutine base class overrides. invoke no longer casts the scope to CoroutineScope, because create accepts Object and the cast adds nothing. Reads go through getValue(). The result goes to the view model's filtered-region live data through postValue. postValue fits because the job may well run on a background dispatcher, since the view model now imports Dispatchers. setValue would throw off the main thread. I'll drop both unused locals. stabilityParams probably no longer exists on the rewritten view model anyway.

The filtering itself stays as it is. The empty query still skips dedup and sorting. A null region list still becomes an empty list, so nothing null is posted. OptionFilterJob gets the same treatment and posts its sorted result to the phone-code counterpart. DeleteAccountNavigationJob also moves to Function2. The view model must declare the filtered-region and filtered-phone-code live data. Its observers, probably the region picker UI, need a look to make sure they subscribe to the new property and not the old event field.

A test should check four things. An empty query posts exactly the current region list in its original order. A non-empty query posts only the matches. A null region list yields an empty list, never null. Every result arrives wrapped in a ValueHolder on the filtered-regions live data.